The restaurant report dashboard (RestReportFragment) has no activity that hosts it. The home tab's 优惠专区 entry is meant to open it by starting AnalyseActivity by name, but that activity does not exist, so tapping the entry leads nowhere. The report tests hide this because they show the fragment in a bare FragmentActivity. The dashboard should be reachable from the home tab, and the tests should go through that real path so the navigation is covered.

Today the report-jobs setup calls host(RestReportFragment.newInstance(true)). That helper logs in, builds a plain FragmentActivity and attaches the fragment to it. Its comment already admits the problem: RestReportFragment's host, AnalyseActivity, is missing. The home tab starts that activity by name, so the user gets no dashboard. The tests pass anyway, because they never use the launch path.

The fix is to supply the host. A small FragmentActivity in com.lanrolor.lbh.activity adds RestReportFragment.newInstance(true) to android.R.id.content, and only when savedInstanceState is null, so that a recreated activity does not stack a second copy. It may also need a manifest entry; I still need to check that. In the test I stop calling host() for this fragment and follow the real flow instead. I build MainActivity from the intent that login() starts, settle, and click linear_favorable_zone. Then I assert that the next started activity's component is AnalyseActivity, and build AnalyseActivity from that same intent. This keeps whatever extras the home tab passes, which a hand-made intent would not.

The generic host() helper stays, because ManagerFragment still has no host, and I update its comment to say so. The test must pin down that the click resolves to AnalyseActivity's class name, and that reportMainNew is still requested once the fragment is up. The chain variant's stubbed CHAIN reply also has to keep working through the new path.